The Dagger factories in the di package null-check their provided values by calling `c.f` from `com.bumptech.glide`. That is an image-loading library, so it is an odd dependency for DI code, and the name says nothing about what the call does. These checks should rely on Dagger's own null-check instead, and the behaviour should stay the same.

Right now `DbModule_ProvideAppDatabaseFactory.provideAppDatabase` gets the database from `DbModule.INSTANCE.provideAppDatabase(appContext)`, passes it to `c.f`, and returns it. The call is presumably a not-null guard. It comes from the glide package, which has nothing to do with dependency injection, and its single-letter name hides what it means. The same pattern shows up in every module factory here: the AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule ones. So I'll change them all together rather than only the database one.

`dagger.internal.Preconditions.checkNotNullFromProvides` is the helper Dagger's generated factories use for exactly this. I'll import it, replace each `c.f(x)` with it, and remove the glide import. I don't know precisely what `c.f` does, so the exception type or message on a null value may change. I'll treat that as acceptable, but it still needs a quick look. Any other caller of `c.f` in the project also needs checking. A test should show that a non-null provided value comes back unchanged and that a null provided value throws.